The collection audio screen does not build: it imports a media button receiver from a package that does not resolve, and it saves the current listening session through an audio provider call that no longer matches the app's API. It should compile and keep persisting progress as before.

Right now CollectionAudioBaseActivity imports MediaButtonReceiver from a bare `receiver` package, and when playback progress changes it calls `App.audioProvider.save(currentAudioData)`. Neither reference lines up with the rest of the audio code. The sibling AudioBaseActivity is moving to the AndroidX `androidx.media.session.MediaButtonReceiver`, and the audio provider appears to be reached through `App.AppHelpers.getAudioProvider()`, with `saveSession` as the persisting method. I could add a shim `receiver` package or an `App.audioProvider` property so the old names keep working. I'd rather use the AndroidX class and the helper accessor directly, so both activities share one media-button path and one way to reach the provider.

The saved data and the point in the flow where it is saved stay the same; only the route changes. Before relying on this, I still need to confirm that `saveSession` has the same meaning as the old `save`. A test should check that the session data is persisted through the provider when progress updates, before the completion branch runs.